In PageHorizontalScrollView, the private page-snapping helper is named scrollPage2. The name says nothing about what it does, and the "2" suggests a leftover variant. It should get a name that says it settles the view onto a page based on the fling direction, so the touch handling is easier to read and maintain. Behaviour must not change.

In the touch-handling code, when a gesture ends the view checks initialVelocity. A positive velocity passes FLING_LEFT to scrollPage2, otherwise FLING_RIGHT is passed, and when there is no qualifying fling it passes FLING_NO. scrollPage2 then starts from mPageIndex and getWidth() to work out where to settle. The method's job is snapping to a page according to the fling direction, and scrollPage2 hides that. I'll rename it scrollPageByFling, which reads naturally beside the FLING_* arguments it takes. A more generic name like scrollToPage would probably be confused with moving to an explicit page index.

This is a pure rename. The signature still takes a single int fling. The three call sites in the touch-handling code need updating, and the body stays as it is. The method is private, so callers outside the class can't reference it. I should still search the class for any other use of scrollPage2, such as a reference in a comment, before finishing. No new test is needed beyond the existing build. Any test of fling behaviour should still show a left fling, a right fling and a slow release each settling on the same page as before.